Integer fields in the parsed weather data do not accept everything that float fields accept. The int adapter has its own parser, separate from the float one, so the same input text can parse as a float and fail as an int. Int and Integer fields should accept exactly what float fields accept, rounding any fraction. Null or empty input should still leave the field unset.

Today `IntTypeAdapter.read` has its own rules. A JSON null gives null. Otherwise it takes the token as a string and trims it, so an empty string gives null. It then runs `Double.parseDouble`, rounds the result, and wraps a `NumberFormatException` in `JsonSyntaxException`. `FloatTypeAdapter` has separate parsing code, so any extra forms it accepts now or later never reach int fields. I could copy its rules into this class, but that keeps two parsers that will drift apart again. Instead, `read` will call `new FloatTypeAdapter().read(in)` and return null for null, or `Math.round(value)` otherwise. `Math.round` of a float already returns an int, so no cast is needed. With that, the peek, trim and exception handling become unused, and so do the `JsonToken` and `JsonSyntaxException` imports.

I still need to confirm a few things in `FloatTypeAdapter`. It should have a no-arg constructor, return null for JSON null and for an empty string, and report bad text as a `JsonSyntaxException`. The class comment must match. One trade-off: going through float instead of double loses exactness above about 2^24. That is probably fine for weather values, but it is a real change.

Tests should cover these cases. "12" and the number 12 both give 12, and "12.6" gives 13. Null and "" leave a primitive int at 0 and an Integer at null. Garbage text throws, as it does for float fields.